Several test classes each carry their own copy of the same loop: walk the host activity's fragments and find the page of a given type whose view has been created. Keeping these copies in sync is tedious and error-prone. The tests should share one lookup, so that each test reads more plainly and the rule for "page is shown" is defined in one place.

In PostOptionsTest, feedOf walks host.getSupportFragmentManager().getFragments() looking for a TimelineFragment with a non-null view and returns its generic_rv, or null. profileFollowers does the same for ProfileFragment and followers_count. CreatePostTest, HomeTimelineTest and ProfileTest repeat this loop, though some throw an AssertionError instead of returning null. I am moving the lookup into ServerTestBase as a generic static helper. It takes the host and a Class<T>, uses type.isInstance and type.cast, and returns null until the page's view exists. A generic version fits better than one helper per fragment type because, apart from what each copy does with the page it finds, the only thing that differs between the copies is the type.

Because the shared helper returns null, PostOptionsTest keeps its null-returning behaviour. I still check for null before calling getView(), and getView() is non-null whenever the helper returns a page. The callers that used to throw will now fail with a NullPointerException, which loses the "no timeline page" message. I accept that loss. Once the loops are gone, the Fragment import is no longer needed in PostOptionsTest, CreatePostTest and HomeTimelineTest. A test should confirm that polling with waitUntil still works while the page's view is not yet made.